SPTools hides a missing context. When the application context is not set, reads quietly return the default and writes are quietly dropped. Settings can be lost with no sign of it. A missing context should fail loudly at the call, not be masked.

Right now sp() returns null when ContextUtil.getContext() is null. getInt then falls back to defValue, and saveInt skips the write. So a startup-order problem, where SPTools is used before the context is initialised, shows up only as values that never stick. I'd rather let the null surface where it happens. So sp() will call getSharedPreferences on the context directly, and getInt and saveInt will use sp() without their own null guards. A missing context then throws a NullPointerException at the first access. I'm not adding an explicit exception with a message, because the plain dereference already fails at the right spot.

This means every caller now depends on the context being initialised before the first call. I still need to check the places that set up ContextUtil and any early callers of SPTools. That is probably why the other files change. A test should pin down that getInt and saveInt round-trip correctly once the context is set. It should also check that calling either one with no context throws rather than returning the default.